The recording helper's stop methods are named stopPlay2 and stopRecord2. The "2" suffix suggests that an older or alternate variant exists, which confuses everyone calling into the helper. Give them plain names so that stopping playback or recording reads naturally at every call site, with no change in behavior.

In TencentRecordInstance, stopPlay2 and stopRecord2 do nothing more than forward to SkEgnManager's stopPlay and stopRecord. The "2" in their names carries no meaning. I'm renaming them to stopPlay and stopRecord so they match the underlying manager calls. A deprecated alias with the old names would keep the confusing names around, and there is no external API to protect here, so I'm not adding one. The change is a pure rename and the method bodies stay exactly the same.

Every call site has to move with it. In this activity that means the stop branch of the dub toggle and the teardown that removes the listener. Elsewhere it covers ShortMovieRolePlayFragment, ReadAndQuestionsFragment, ReadAloudQuestionFragment, FlipWebViewActivity, FlipProgramReadAfterActivity, SysPracticeActivity and SpeechEvaluationBridge. Other files may still reference the old names, so a full search and a compile are needed. The existing isStarted guards stay where they are. Since behavior does not change, a successful build is the main check.